The saved-account model no longer describes accounts by Korean channel codes. Its checks now work in terms of numbered login types, so the floating banner's channel-icon update still calls the old channel checks and no longer matches the model. The banner should keep showing the same drawable for each kind of account as it does today: kr_76, kr_75, kr_111, kr_102, kr_77, kr_69, kr_136, kr_137 and kr_138. The checks must run in the same order, and an account that matches none of them must leave the current icon as it is.

Right now `updateChannelIcon` walks an if/else chain over the saved account's channel predicates, from `isChannelKr76` through `isChannelKr138`, and sets the matching `kr_*` drawable. The first match wins. If nothing matches, the icon keeps its existing image. The account class has moved to login-type predicates. The other callers are already switching over: `isChannelAccount` becomes `isLoginTypeZero` in the user-centre routing, `isAccountLoginMode` becomes `isLoginTypeOne`, and `isAchievementEnabled` becomes `isLoginTypeTwo`. That leaves this view calling the old predicates.

The fix is to swap each predicate for its login-type counterpart and keep the drawable on each branch:
Kr76 → Zero
Kr75 → One
Kr111 → Four
Kr102 → Five
Kr77 → Two
Kr69 → Three
Kr136 → Six
Kr137 → Eight
Kr138 → Nine

Nothing here uses Seven, so I don't invent a branch for it. The numbering doesn't follow the order of the branches, so I map each one by hand rather than by position.

I could collapse the chain into a lookup from login type to drawable. I'm keeping the chain and its order instead. I don't know that these predicates are mutually exclusive, and a table would quietly drop the first-match-wins behaviour. It would also need a login-type accessor that I haven't checked exists. The comment about untouched icons stays true.

A test should pin down one case per login type. For each type, the account that satisfies only that predicate should get the expected drawable. An account matching none of them should keep whatever image the icon already had. If the predicates can overlap, a test should also confirm that the earlier branch wins. The other users of the saved account still need a look for leftover old names.